Debug logging in the React Native frame-monitor and instance-management code goes through the odd `AppHelpers.logMessage` helper. It takes a prefix, a value and a tag, in an order that is easy to get wrong. Call sites should log through the standard `AppLogger` with the tag first, so the code reads clearly and the leftover helper dependency goes away.

Today `StartFrameMonitorTask` logs "start monitor! sceneType:" through `AppHelpers.logMessage(prefix, value, tag)` with the tag "RNFrameMonitor". The same three-argument helper is used in the stop task, in `XhsRnInstance`'s destroy thunk and in `FirstScreenAlertTask`, and the last of these already imports `app.log.AppLogger` for its error path. The helper's argument order puts the tag last, unlike `AppLogger`, and the name gives no hint of its level. I'll replace each call with `AppLogger.debug(tag, prefix + value)`. That keeps the tag and the concatenated text, and it puts all logging on one facade.

I also drop the `unnamed.AppHelpers` import in each file. In the start task, `HybridFrameMonitorField` still comes from `unnamed`, so that import stays. Files that lack an `AppLogger` import probably need one, and that still needs checking. Other callers of `AppHelpers.logMessage` probably exist elsewhere and should be grepped. A test could check that starting the monitor emits a debug entry tagged "RNFrameMonitor" containing the scene type.